The voice recorder has several problems. When the chosen background track's length can't be read (it reads as 0) or is under a second, finishing a take still tries to work out how many times to repeat it, which misbehaves. In stereo, the waveform gets twice as many points as intended: an 11-second take yields 220 instead of one per 0.1 s. Leaving the screen does not fully shut down the recorder or all of its timers, and resetting to idle leaves the playback timer running. All of these should be fixed so that takes, waveforms and teardown behave correctly.

When a take finishes, the code divides the selected BGM's duration by 1000 to get whole seconds. If totalSecond is larger, it calls calculateCycleCount with that value. A track whose duration is unknown reads as 0 ms, and anything under 1000 ms truncates to 0. Since any real take is longer than 0 seconds, calculateCycleCount(0) runs, which probably divides by zero or produces a meaningless repeat count. I want a track with no usable length to simply not repeat, so combineCount stays 0. A guard requiring backMusicSecond > 0 before the comparison does that. It is simpler than special-casing inside calculateCycleCount, which may have other callers that still need checking. The comment describing combineCount should also state this case.

The waveform loop in writeDataToFile keeps the peak of a bucket and emits a point when num reaches sampleRateInHz / 10. The comment says that bucket is 0.1 s. In stereo, though, the buffer holds interleaved left/right samples, so that many samples covers only half the time. The result is double the points: 220 for an 11-second take. I'll scale the threshold by 2 when channelConfig is CHANNEL_IN_STEREO and leave mono alone. A bucket then spans 4410 frames in either layout. Halving the sample rate elsewhere would be wrong, because the WAV still needs the real rate.

Teardown is incomplete. onDestroy stops mWavRecorder only while RECORDING and never releases it, so the native recorder is held after the screen is gone. As I read the loop, it runs while the recorder is non-null, so I'll release and null it to end capture. scriptRecordTimer and scriptPlayTimer are disposed there, but scriptTipsTimer is not, so it can fire into a dead activity. Separately, the state branch that zeroes totalSecond and destroys scriptRecordTimer leaves scriptPlayTimer alive. A preview that was playing would keep ticking after a reset, so that branch should dispose it too. RxUtil.destroyDisposable presumably tolerates null, because it is already called on timers that may never have started; that is worth a quick look.

For tests, the existing 11-second stereo take should now assert 110 wave points, one every 0.1 s. The WAV length and header checks should stay as they are. A new case should pick a track whose length can't be read, record past it, and assert that the tuning intent carries combine_count 0. Building the screen through an ActivityController would also let a test destroy the activity mid-take and confirm nothing keeps running.